The password-change and login screens talk to each other over EventBus using bare integer codes such as 10100, 10101 and 100102, repeated across many fragments. Nothing ties a sender to its receiver except matching digits. 100102 looks like a typo of the 101xx series, and a mistyped code would fail silently, with the event posted and nobody reacting. I want every event code in the new-password step, and in the fragments it coordinates with, to refer to one named shared definition. Readers should see what each event means, and senders and receivers should not be able to drift apart. Behaviour must stay exactly the same.

The new-password fragment posts three kinds of MessageEvent. It posts 10100 with an int step and the phoneData object in three places: with step 3 on a BusinessException, step 2 inside a Runnable, and step 1 when code is 101. It posts 10101 once the password has changed, both in the not-logged-in callback and in the logged-in branch after setPwdUpdate(1). It posts 100102 with int 1 to flip the login tab when the result code is not 0. FragmentModifyPass switches on 10100 and 10101, MineFragment also listens for 10101, and VerticalLoginFragment compares against 100102. These links exist only as comments and coincidence of digits.

I am moving these to named constants on ConfigConstant, the central config class that the other fragments also use. I am using EB_PASS_CHANGE_TO_STEP, EB_PASS_CHANGED and EB_LOGIN_CHANGE_TAB here. Elsewhere they sit alongside EB_CLOSE_LOGIN, EB_PAD_CHANGE_TAB and the MineFragment codes. Local constants in each fragment would keep the duplication, and an enum would force changes to MessageEvent's int-based API. The constants have to be compile-time ints, because FragmentModifyPass and MineFragment use them as case labels. Each value must equal the literal it replaces, 100102 included, because other files not touched here may still post or match the raw numbers. I am not correcting it to 10102. This file probably also needs the ConfigConstant import, like the other fragments get, and I should check that it compiles.

Nothing observable should change. The step ints (1, 2, 3), the phoneData payloads and the tab index 1 stay as they are. A test can post each named event and assert that FragmentModifyPass switches steps or closes, and that VerticalLoginFragment selects the right tab. Another test can assert the constant values against the old literals, so a renumbering is caught.